Several activities reuse the name onBackClick for click handlers that do something unrelated to going back. In the search-live screen, the delete-history control calls onBackClick, which actually clears the search history. Handlers should be named after what they do so readers aren't misled.

In this search-live activity, the click on tv_delete_history is throttled to once per second and routed to onBackClick. That method calls clearSearchHistory and then toggles tv_no_view_title and recycler_key depending on whether history is empty. Nothing in it navigates back. The comment above the binding even has to explain that onBackClick clears the history. That is a sign the name is wrong. The same misnaming shows up in the settings, live, calendar, sub-live and brushing-setting screens. I'm renaming handlers to their real actions across the board.

The method becomes clearHistory. The subscribe reference and the comment get updated so they no longer apologise for the name. The body, the throttle and the resetSearch binding for tv_search stay as they are, so behaviour is unchanged. The method is private, so the method reference should be its only caller, but a search for other uses of onBackClick in this class is still worth doing. A test would tap delete-history and check that the history empties and the empty-state title appears.